In the retry wrapper for Retrofit calls, the `onFinalFailure` override names its `Error` parameter `t`. That name reads like a Throwable, which is confusing, because the same block builds a real `Throwable` to pass to `onFailure`. The parameter should have a descriptive name, and behavior must stay the same.

`enqueueWithRetry` wraps the call in a `RetryableCallback`. On final failure, it logs the user out through `UserUtils.auth.logout` when `shouldLogout` is set. It then calls `callback.onFailure` with a new `Throwable` whose message is built from the error code and the flag. The incoming `Error` is called `t`, the usual name for a Throwable. Right beside it a Throwable is constructed, so it is easy to misread which object is which. I rename the parameter to `error` and update its one use in the message. This is a pure rename, in line with the descriptive-naming cleanups going on elsewhere.

Kotlin only warns when an override renames a parameter, and named-argument calls could break if a caller used the name `t`. This is probably not a concern for this callback, since the framework invokes it positionally, but the places that call `onFinalFailure` still need a quick look. The message text, the logout-before-callback order and `onFinalResponse` stay exactly as they are. A test should pin down that the failure message still reads "errCode: X, shouldLogout: Y", and that logout still happens before `onFailure` is called.